When a deep-link login fails during logout or the websocket reconnect, the error is only logged and the user stays stuck on the deep-link screen with nothing happening. The same silence happens if the error-recovery path itself fails. I want any failure in this flow to send the user somewhere sensible, either home or login with an error message, so they are never left on a dead screen.

Right now `logout` chains `logoutCompletable`, sets `shouldConnect`, and then runs `updateAuthToken`, whose error callback only writes a Timber line tagged "DeeplinkLogin". The outer chain ends in a bare `subscribe()`, so an error from `logoutCompletable` goes nowhere useful and the view never moves. `handleError` has the same weakness. It re-enables the socket, waits for `connectSocket`, checks authentication, and then picks `navigateToHomeError` or `navigateToLogin`. Both its inner and outer chains also end in bare `subscribe()` calls, so if the socket connect or the auth check fails, nothing navigates.

I'll route the websocket connect error into `handleError`, and give the outer `logout` subscription an error consumer that calls `handleError` too. I won't add navigation logic directly in `logout`, because `handleError` already owns the home-versus-login decision. Inside `handleError`, the fallback on failure should be plain `navigateToLogin` carrying the original throwable's message. I can't call `handleError` again from there, because that could recurse forever while the socket keeps failing. The inner chain also needs `observeOn` the main thread before its subscribe, so the fallback navigation happens on the UI thread, and I'll update the doc comments to match the new behaviour.

Tests should cover each failure point. A failing `logoutCompletable` should end in a navigation, as should a failing token update. If `connectSocket` errors, the result must be `navigateToLogin` with the original message. A failing auth check should also land on login.